Three gameplay bugs need fixing. When an opponent's snowball hits a snowman, the hit sound starts looping and never stops; it should play once per hit. When a snowball lands and disappears, the ball after it in the same list skips its movement for that frame, so balls stutter. The computer opponent throws on its own thread while the screen repaints. A repaint can see a half-added opponent ball, with its x recorded but no y yet, and this can crash or corrupt painting. Every ball should move each frame, and throws should never break a repaint.

In the hit check for snowman i, the code calls deadClip.loop(). The clip then repeats for as long as the applet runs, and each new hit starts it again. What I want is a single sound per hit, so play() is the right call. The energy decrement next to it stays as it is. In ballXYZ, both loops walk forward from index 0 and call tranject for each ball. Tranject probably removes ball i from vx/vy/vz (or avx/avy/avz) when it lands. After that removal the next ball shifts down into slot i, and the loop's increment then steps past it, so that ball does not move this frame. Walking from the last index down to 0 avoids this. A removal at i only shifts balls that are already handled, and the earlier balls keep their indices. This needs no extra bookkeeping, unlike decrementing i after each removal.

The race comes from comThrow. It runs on the computer thread and appends to avx, then avy, then avz. Meanwhile paint, on the event thread, runs showAll and ballXYZ, which read and remove from those same vectors. Each Vector call is synchronized on its own, but the three vectors have to change together. So I'll make one lock object, avx, cover the triple append in comThrow and the showAll plus ballXYZ block in paint. That way paint always sees the three lists at equal length. Wrapping the vectors individually would not give that. The player's vx/vy/vz stay outside this lock; whether their adds happen on the event thread still needs a look.

The tests should check three things. First, two balls per side where the first lands: after one ballXYZ, both lists hold only the second ball, and it has moved. Second, an opponent ball placed on snowman 0 calls the clip's play and never its loop, and energy drops by one. Third, a thread calls comThrow repeatedly with a slowed avy.addElement while paint runs in a loop, and paint should finish without throwing.